The detail pager's adapter never knows which page is on screen: its current-fragment field is a final null. Code that asks the adapter for the current page gets nothing back. When the user switches pages, the adapter should report the details fragment actually shown.

Today ObnoLorDetailFragAdapter declares currentFragment as public final and initialises it to null, so it can never be set. Anything that reads it gets null no matter which page is visible, probably including getCurrentFragment and getCurrentDetailsFragment. The page-change handling in ObnoLor15DetailFragment already looks up the ObnoLorDetailsFragment at the new position, guarded by the detail-fragments list having more entries than the position, and uses it to update volume from its scroll fraction. The simplest fix is to make the field mutable and assign it in that same spot. That way the adapter tracks exactly the fragment the host already considers current, rather than keeping a second source of truth. The null check that follows still covers an empty slot.

The test moves the pager to item 2 without animation. It then settles until getCurrentDetailsFragment returns the same instance as detailFragments.get(2), and asserts that getCurrentFragment is that same object. The check is identity, not just non-null.